When a station tile is playing and the screen is recreated, for example on rotation, the sound keeps going. Tapping the same tile on the new screen does not stop it. Users have no way to silence that station short of leaving the app. A tap on a tile after recreation should stop the audio that is still playing.

The adapter behind the grid probably holds each tile's MediaPlayer inside the tile or adapter instance. When MainActivity is recreated, the old RecyclerView and its adapter are dropped, but the old player keeps running. The new tile at the same position knows nothing about it, so a tap starts a fresh player or toggles state that has nothing to do with the audio. Keeping playback in an owner that outlives the activity, such as something process-wide or a retained ViewModel keyed by station, looks more robust than saving a playing flag in onSaveInstanceState. A flag alone would still not give the new tile a reference to the running player, so it could not stop it. How playback is keyed and where it lives still needs a look in the adapter and tile code.

The test should build the activity with ActivityController, tap tile 2 and keep its player. It then calls recreate() and idles the main looper. It checks that the new grid is a different instance, taps tile 2 again, and asserts that the original player is no longer playing. That proves the new screen controls the audio the old one started.